Several UI test classes each carry their own private recursive helper for walking a view tree to find the first view of some kind: a RecyclerView in a dialog, a ListView in a drop menu, a TextView in a popup, or a view with given text. These copies drift apart and make each test noisier. I want one shared lookup, callable from every test, used everywhere in place of the copies.

In the personal-centre test, findTree walks each showing Robolectric dialog. It calls a private static find(View) that returns the view itself if it is a RecyclerView, or else recurses depth-first through the ViewGroup's children. The theme-catalog test has findList for ListView, the map-fragment test has a generic find(View, Class), the travel test has withText, and MainScreen has textIn for toast text. They are all the same depth-first, root-first search. The cause is only duplication.

The map test's version is already generic over the type. So I'm moving that version into MainScreen as a public static find(root, type) rather than writing one helper per type. Each call site then passes RecyclerView.class, ListView.class and so on. In this test, findTree calls MainScreen.find on the decor view and keeps its "return if non-null, otherwise try the next dialog" loop. The private find goes away, and so does the StoragePaths import, which is no longer used here. Behaviour has to stay the same: the root is checked first, children in index order, and null if nothing matches. MainScreen's toast fallback needs a null guard, because the old code returned null when no TextView existed. The travel test's text lookup moves to MainScreen.findText, which I still need to check. The existing tests are the check: they should pass unchanged.